The XMLBeans interfaces for the traObtenirCanalsNotificacioRetorn reply document, its root element and the nested DadesCanalNotificacio element resolve their schema types through type-system handle names. Those names no longer match the compiled schema resources for the shared type system, which were regenerated. When a handle does not resolve, the static type field fails and any use of these interfaces breaks. These classes, and the sibling request and reply classes in the same package, need to point at the current handles again so the notification-channel reply can be parsed and built.

Each of the three interfaces in this file sets an implicitly static final type field. It does this by loading the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" through the class's own class loader and then calling resolveHandle with a fixed string. The three strings are the doctype handle for TraObtenirCanalsNotificacioRetornDocument, the elemtype handle for TraObtenirCanalsNotificacioRetorn, and the elemtype handle for DadesCanalNotificacio. Today they carry the suffixes ad61, cda1 and 0e89.

The schema set has been compiled again. The handles in the regenerated resources now carry different suffixes: d795, f7d5 and ccdd. The type-system name itself stays the same, so only the handle strings are stale. If a handle is missing, resolveHandle probably returns null or fails. Either way the type field is broken, and the Factory methods and parsing built on it stop working.

The smallest correct fix is to replace the three handle strings and leave everything else alone. Regenerating the whole interface would also work. I prefer the targeted edit because these files carry hand-written Javadoc, and the sibling files show the same kind of comments, which I don't want to churn. Changing the type-system name is not an option, because the resources still use the same one.

The handles have to stay consistent across every class that shares this type system. The document and element handles in one file come from one compile and must not be mixed with values from another. The same applies across the package: TraObtenirCanalsNotificacioDocument, TraPeticioDesrepartimentDocument, TraConsultaJustificantRecepcioEnotumSeuDocument, TraConsultaJustificantRecepcioEnotumRetornDocument, TraConsultaRepartAssumpteDocument and probably others all need their handles moved to the new compile at the same time. Any other generated interface in the package that references this type system still needs a look, so that none is left on an old suffix.

A test should load each of these interfaces and assert that type is non-null. It should also check that the type's QName matches the expected element name. Then it should round-trip a small traObtenirCanalsNotificacioRetorn document containing a DadesCanalNotificacio entry: parse it through Factory.parse and validate it. Covering the nested element type confirms that all three handles resolve against the shipped resources.